Several failure paths in the player leave things hanging. When a subtitle zip fails to unpack, or an audio-support download fails, the progress dialog never goes away. Episodes of type 1 always restart from zero instead of resuming where the user stopped. File extensions are detected wrongly for URLs with query strings or dots outside the path. Failures should end cleanly, and playback should resume.

The unZipError callback in the player is empty, so pDialog stays on screen whenever extraction fails. The same goes for onDownloadError on the download task, which leaves progressDialog open. UnZipFileTask only shows a toast on failure and never calls the listener. It also reports success even when no subtitle file was found, because urlSubUnzip can still be null, and CopyStream swallows its IO errors. So I make the task return false when urlSubUnzip is null, let CopyStream throw, and call unZipError on failure. Then the listener in the player, and the one in SubTitleActivity, dismiss the dialog. For the download error I also check isFinishing() so I don't dismiss a dialog from a dead activity. EpisodeActivity's error consumer gets the same treatment.

For mType == 1, mCurrentDuration is forced to 0. I want to use databaseHelper.isRecent and getPlayPos with the movie id, episode id and type, mirroring resume logic elsewhere. If the title isn't recent, the value stays as it is. That is probably 0 at this point, but I should confirm it. getExtension currently takes lastIndexOf(".") on the whole URL, so a query string or a host-only URL gives garbage. Parsing with Uri.getPath() and null-checking fixes this. Tests should cover URLs with query strings, URLs without an extension, a zip with no subtitle inside, and resuming a recent type-1 title.